Event bundles get read with bare integer keys across the player, such as 1 for content, 15 for the UMA additional content params, 24 for appearance and 28 for adverts. Readers can't tell what a key holds, and a wrong number fails quietly as a null cast. The age restriction component and the other bundle readers should look up entries by meaningful names, with unchanged behaviour.

Right now the age restriction component pulls the Content out of the bundle with key 1 and the UmaAdditionalContentParams with key 15, and it reads key 15 in two places. The first is the check for params with showAgeRestriction. The second is the fallback to content.ageRestriction, which runs when that slot does not hold params. Every lookup is cast with as? or checked with !is, so a mistyped key fails quietly and never throws. The smoking restriction component, the captions cue point resolver, the mobile cue point view, the playback params holder, the control panel and the midroll resolver use the same literals. The smoking restriction component even carries a comment explaining that 1 is content and 15 is additional content params.

I'll refer to these keys through named entries in EventBundleExtras (CONTENT, UMA_CONTENT_PARAMS, APPEARANCE, ADVERT_MODEL) and import that type in each reader. Those entries probably need to be added, or checked, so they resolve to the same values the writers use. I won't wrap the lookups in typed helper getters, because I want this to be a pure rename with no change in behaviour. The early return for missing content, the live check and the two-branch params versus ageRestriction logic all stay as they are. I'll also update the comments that still mention key 15 or key 1. A test should build a bundle with Content and params under the named keys and confirm the restriction text and flag match what the numeric keys gave before. It should also cover live content and missing params.